When a TIME or TIMESTAMP constant is rendered back into query text, afternoon hours are written on a 12-hour clock with no AM/PM marker, so 13:05:00 comes out as 01:05:00. Comparisons such as TIME '13:05:00' > TIME '12:30:00' then give wrong results. Constants should keep their real 24-hour value.

In LQExprNode, the branches for type 141 (time) and type 142 (timestamp) format the Date with SimpleDateFormat patterns that use "hh". That letter is the 12-hour hour field (01 through 12), and the patterns carry no "a" marker. Any hour from 13 onward therefore folds down to 01 through 11, and 12:30 stays 12:30. A comment above the time branch even notes this. As a result, 13:05 regenerates as 01:05 and sorts before 12:30. Midnight is also wrong, since "hh" renders hour zero as 12. The fix is to switch both patterns to "HH", the 0 to 23 field. Adding "a" would not help, because the output must stay a plain SQL literal. The separator wrapping stays as it is.

The test should compare a time constant past noon with 12:30, and do the same for a timestamp. Both conditions should be true, so rows come back and match the reference engine through the existing same() helper in EvaluatorTest. Any other "hh" patterns elsewhere in this file probably deserve a look too.